The battery saver screen and the menu screen log their Firebase screen-view events with a hand-built parameter bundle and raw "screen_view" / "screen_name" strings. They use a builder class that the analytics KTX library now steers away from. The task is to move both screens to the idiomatic Kotlin logging form and the SDK-provided event and parameter names, with the same events still reported. While in the battery saver's background-kill task, also tidy it: remove dead variables, give names that say what they hold, and replace magic numbers for API levels and package flags with named constants, without changing behaviour.

Today `onCreate` in the battery saver activity builds a `ParametersBuilder` by hand. It sets "screen_name" to "BatterySaverScreen" and passes `builder.bundle` to `logEvent("screen_view", ...)`. The menu activity does the same with "MenuScreen". The analytics KTX module has a `logEvent` extension that takes the event name and a builder lambda. `FirebaseAnalytics.Event.SCREEN_VIEW` and `FirebaseAnalytics.Param.SCREEN_NAME` are the SDK's names for these exact strings. Using them removes the typo risk and the direct dependency on the builder class.

I'll switch both screens together so the analytics calls stay uniform across the app. The event name and parameter values should come out identical to what is logged now. Dashboards keyed on screen_view and screen_name should therefore see no break. I won't switch to `setCurrentScreen` or any other API. Those would change the reported data, and the goal is only to modernise the call site. The import changes from `ParametersBuilder` to the `logEvent` extension. Other activities probably use the same old pattern and still need a look.

`LoadRunningTask.doInBackground` has three branches by SDK level. The first covers 21 and below and walks running processes. The second covers below 26 and walks running services. The last walks installed packages. I'll write the bounds as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Those are 21 and 26, so `<=` and `<` keep exactly the same cutoffs. That matches the comment that already describes the three strategies. In the service branch, `getPackageInfo` is called with a bare 1. That value is `PackageManager.GET_ACTIVITIES`, so naming it changes nothing at runtime.

There is also dead code in the task. The field `temp` is never read. An `arrayList` is built but never filled. The icon fetched via `getApplicationIcon` is never used, and `packageInfo.permissions` is read into an unused `list`. I need care with the icon call. It can throw `NameNotFoundException`, which the surrounding try catches and then skips the entry. Removing it could in theory let through an app whose icon lookup would have failed. But it looks up the same package whose `ApplicationInfo` was just resolved, so I expect no practical difference. Dropping it also saves a drawable load per app.

The renames are `str` to `processName`, and `taskInfo2` and `taskInfo3` to plain `taskInfo` in their own scopes. They make the branches read alike. The early `return null` that ends the whole scan stays as it is. So do the 150 ms sleeps between kills, the locked-item and user-app filters, and the caught-exception logging. I'm leaving the known awkwardness alone and not turning this into a rewrite. That includes the `AsyncTask` base class and the empty "fff" log.

For verification, an instrumented or Robolectric check should show that opening each screen logs one screen_view with screen_name set to "BatterySaverScreen" or "MenuScreen". A unit test around the version branching would confirm that API 21 still takes the process path, 22 to 25 the service path, and 26 the package path. Then a manual run of the battery saver on an older and a newer device should still kill and list the same user apps.